The cleanup method on the `Widget` and `Layer` interfaces is called `release3()`. The name doesn't say what the method does and reads like a leftover. It should be renamed to something descriptive like `releaseResources()` across the UI code, so teardown paths in screens and panels are easy to read and search.

Today every screen and panel tears down its children by calling `release3()`. The interface's only doc is a short Chinese comment saying it releases resources. In `EquipScreen`, that happens when `activeWindow` is dropped and then in a null-guarded sweep over `equipPanel`, `itemGrid`, `sidePanel`, `basicStatusPanel`, `specialStatusPanel` and `extraPanel`. The behaviour is fine; only the name is opaque. I'll rename the method to `releaseResources()` on the interfaces and at every call site. I'm not adding a deprecated alias, because keeping both names would invite implementations to override only one of them.

Because the interface method itself changes, every implementer must rename its override in the same change, or compilation breaks. Call sites in scenes' `hide()`, views' `onDestroy()` and the menu buttons' `update()` all move together. It's worth grepping for any remaining `release3` text, including reflective or string uses. The null checks and ordering here stay as they are. Success is a clean compile plus existing teardown behaving identically.